The log settings screen hard-codes all of its shared-preference keys, the preferences file name, the log tag, the webhook format codes (1 for JSON, 2 for form data) and the location permission request code as literals. Other parts of the app, such as the beacon list adapter, repeat some of the same strings. A single typo in any copy would quietly split a setting in two, and a format code could drift from what the data logger expects. The settings screen should use the same shared names that the rest of the app uses. Stored settings and behaviour must stay exactly as they are.

Right now LogActivity opens the preferences with the literal "beaconprefs". It reads and writes "prefs_data_checked", "webhook_enabled", "webhook_url", "webhook_device_name", "webhook_basic_user", "webhook_basic_password" and "webhook_data_as" as bare strings. Several keys appear more than once in the file: "prefs_data_checked" three times, "webhook_enabled" three times, and each text-field key once in onCreate and once in the pause handler. It logs under "Beacon", stores the data format as the bare ints 1 and 2, and passes 20 as the request code for the location permission check. Nothing ties these values to the other places that use them, and the adapter does the same with "beaconprefs" and "prefs_sort_mode".

The real problem is duplication across files. The data logger is the code that interprets the format value. If its notion of JSON or form ever differs from the 1 and 2 written here, the radio buttons would silently save the wrong format. The same goes for key strings: a misspelled key in one place reads the default forever and never errors. So I want every one of these literals to point at a single definition.

I'll route the preference file name, the keys, the log tag and the permission code through the constants holder C in the tools package. For the format codes I'll use DataLogger.asJSON and DataLogger.asForm directly, rather than copying them into C. The logger owns their meaning, so referencing it keeps the radio group and the logger in agreement by construction. A local private constant in LogActivity would tidy the file but would not stop the cross-file drift, which is the actual risk. The adapter gets the same treatment for SHARED_PREFS and PREFS_SORT_MODE. I'll also drop its unused locals in insertBeacon and rename the misleading whiteColor to normalColor while I'm there. That colour is copied from minorView's current colour, not a fixed white.

The critical edge case is compatibility with existing installs. Every constant must hold exactly the string it replaces: SHARED_PREFS "beaconprefs", PREFS_DATA_CHECKED "prefs_data_checked", the webhook keys unchanged, PREFS_SORT_MODE "prefs_sort_mode". If any differs by a character, users lose their webhook URL or credentials on upgrade. Likewise DataLogger.asJSON needs to equal 1 and asForm 2, since those are what is already stored. The default passed to getInt becomes DataLogger.asJSON, so a missing value still means JSON only if asJSON is 1. C.PERM_LOCATION should be 20. I still need to check that onRequestPermissionsResult, or wherever the request code is matched, uses the same constant and not a leftover literal. C.TAG should be "Beacon" if anyone filters logcat by it.

Otherwise the logic stays the same. The switch values are still restored before their listeners attach. The radio group is still checked before its listener attaches. toggleWebhookUI still runs at the end of onCreate. Text fields are still written only on pause with apply(). An unknown stored format still logs an error and leaves no button checked. WRITE_EXTERNAL is already a named field and stays as it is.

A test should pin the constant values, not just compile against them. It should assert that the preference file name and each key equal their historical strings, that asJSON is 1 and asForm is 2, and that PERM_LOCATION is 20. A round-trip test that writes preferences under the old literal names, launches the screen and checks that the switches, text fields and radio selection come back unchanged would catch any mismatch.